The lock screen's binding class compares against bare numbers. It treats variable id 7 as the view model, field id 0 as "whole observable changed", and 0 and 8 as visible and gone. Nothing ties these numbers to the ids the rest of the app uses. If the ids are renumbered, for example when a variable is added to some layout, the lock screen quietly stops accepting its view model or stops reacting to field changes. The class should refer to the shared named ids and the platform visibility constants, so that it keeps working when ids shift and reads clearly.

Right now `LockFragmentBindingImpl.setVariable` accepts a view model only when `variableId` equals the literal 7, and `setViewModel` announces the change with `notifyPropertyChanged(7)`. Each of the ten `onChangeViewModel…` handlers sets its dirty bit only when `fieldId == 0`. These cover code1 through code4, their hints, `textError` and `isBiometricEnabled`. In `executeBindings`, the error view's visibility is computed as `0 : 8`, and the two biometric visibilities as `8 : 0` and `0 : 8`. The comments restate the same numbers, for example "7 is the id of the viewModel variable".

These numbers only mean something because the project's `ru.renrador.mytech2.BR` class assigns them. 7 is probably `BR.viewModel` today, and 0 is `BR._all`, the id an `ObservableField` reports when its whole value is set. Nothing in this file keeps the two in step, though. If `BR.viewModel` moves, `setVariable` starts returning false for the real id and the lock screen never gets its model. Observers of the old property id would also be notified for the wrong property. The visibility values 0 and 8 are stable, because they are what `View.VISIBLE` and `View.GONE` hold. As bare numbers, though, a reader has to remember which is which. A swapped pair like `? 8 : 0` next to `? 0 : 8` for the biometric views is exactly where a slip could go unnoticed.

I'll import `ru.renrador.mytech2.BR` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. I'll use `BR._all` in all ten field handlers, and `View.VISIBLE` and `View.GONE` in the three visibility expressions. I considered a private constant in this class, something like `VIEW_MODEL_ID = 7`. That would still be a copy that can drift from the real id, so it only moves the problem. The shared id class is the single source, and the other binding classes are getting the same treatment: the task list, task, device settings and rename-camera bindings. They should all use one vocabulary. I also need to confirm that `android.view.View` is resolvable in this file. It probably is, since the error and biometric views are handled here, but I'll check the imports.

Behaviour has to stay exactly the same where the numbers already matched. `View.VISIBLE` and `View.GONE` equal the old 0 and 8, so the visibility results are unchanged. For the ids, I'll check that `BR._all` is 0 and see what `BR.viewModel` currently is. If it isn't 7, the old code was already broken and this is a real fix rather than a rename. The dirty-flag masks (0x1L through 0x200L for the fields, 0x400L for the model) and the `else` branches that return false stay as they are. I'll keep the polarity of each visibility ternary: the error view is visible when the text is non-empty, and the two biometric views stay opposites.

The comments that quote the numbers need to follow, or they will contradict the code. That covers the note above `setViewModel`'s notification and the two "whole observable changed" comments on the `onChangeViewModelCode3hint` handler. I'll reword them to name `BR.viewModel` and `BR._all` rather than 7 and 0.

A test should pin down the contract, not the numbers. `setVariable(BR.viewModel, model)` should return true and bind the model, and any other id should return false. Setting one of the model's fields should trigger a rebind through the `BR._all` path. With `isBiometricEnabled` true, the views using the GONE-when-enabled value should end up `View.GONE` and the others `View.VISIBLE`. An empty `textError` should leave the error view `View.GONE`, and non-empty text should show it.